The custom GL render demo (GSYVideoGLViewCustomRender4) refers to the player library's render base class and its pass-through shader effect by unclear short names (b_2, a(...)). These do not say what they are and probably do not line up with the library's public API. The demo should build against the library's named GSYVideoGLViewSimpleRender and NoEffect types, and it should render exactly as it does today.

Today the class extends b_2 from the render.b package. In onSurfaceCreated it calls super, then creates a render.a.b_2, calls its a(mSurfaceView) method to get the fragment shader source, and builds mProgram from getVertexShader() and that string. The comment explains that the program is rebuilt on every surface creation because a new GL context makes old program ids invalid. That reason still holds, so the flow stays the same. I only retarget three things: the base class becomes GSYVideoGLViewSimpleRender, the filter becomes the effect.NoEffect type, and the call becomes getShader(mSurfaceView). I keep the fully qualified name on the filter as the current code does, so no import clashes with other classes.

Other call sites probably use the same kind of short names and need the same rename. The exomedia helper is one: b_2.FIT_CENTER becomes ScaleType.FIT_CENTER and a(0f) becomes setVolume(0f). The rest of the project still needs a search for leftovers. A test should show that the shader from getShader compiles and links with the vertex shader. It should also show that after the surface is recreated, mProgram is a new, usable id and the picture is unchanged.